The add-on product card view no longer builds against the shared product-card and pricing APIs. Several calls use named arguments whose parameter names those APIs have since changed: the presenter's bind, the price text binder, the promotion-to-price conversion, and the image view's setup along with its data class. The view is also internal, so other modules cannot place it. Its default binder should be the shared product card holder, not a module-local default. The card should compile, be usable from other modules, and still render prices, promotion tags and images as before.

Right now ProductCardView is declared internal. Its observerFactory defaults to DefaultBinderFactory. It calls presenter.bind with itemViewType, and builds PriceTextBinder with priceTextView and originPriceText. It merges a promotion through toPriceInfo(priceInfo = ...) and calls imageView.setupData(imageViewData = ProductCardImageViewData(imageUrl = ...)). The shared signatures have moved to position, firstPriceView/secondPriceView, originalPrice, data and imageData. Because every call uses named arguments, each of these sites fails to compile. Nothing changes in behaviour; the names simply have to match again.

I am making the class public and pointing the default factory at ProductCardHolder(it.context, it). That way, callers in other modules get the shared holder without passing a factory, and the default no longer relies on a module-local object, which is probably going away or becoming unreachable. I could switch to positional arguments to escape future renames, but named arguments are what keep priceText1 and priceText2 from being silently swapped, so I keep them. One thing I notice: position now receives itemViewType. I am passing the same value through unchanged. Whether that value is really a position is unclear and worth a look at the presenter.

Most of the logic stays as it is. The promotion branch still merges promotionPriceInfo over priceInfo when present and falls back to the plain priceInfo otherwise. A null promotion label still goes to setHideableText. Click handling and the rule that add-on cards never show the favourite or add-to-cart buttons are untouched. A test should bind one card with a promotion and one without. It should check the merged or base price in both text views, the tag visibility, and that the image data is passed through. It should also confirm the view can be built with its default factory from outside the module.